The local-change refresh for vod lists only works on the home screen. Bookmarking a vod should update the bookmark state of rows in any vod list, including a list limited to certain categories, without reloading the whole list. Otherwise those rows show stale state.

Today `VodListChangeObserver` takes a `VodHomeFragment` and switches on the local-change action. Each case reloads only its own data, and unlisted actions are ignored. For "bookmarkVod" it calls `getVodsBookmarked` on the fragment's view model and feeds the result to `BookmarkedVodsObserver`. The paging listener, the filter property and the completed/bookmarked observers are all tied to the home fragment in the same way. So a second list screen cannot reuse this refresh logic. I am moving that state into a general `VodListFragment`, which holds the presenter, the page listener and the bookmarked/completed/downloaded lists, with an overridable `categoryIds()`. The observer's constructor then takes that type. The other option is an interface the home fragment implements. Using the base class is simpler, because the observers reach directly into its public lists and presenter.

The bookmark call becomes `getVodBookmarks` on `VodViewModel`. I still need to confirm that this is what the view model exposes now. I also need to check the other branches in this observer, such as "downloadedVod", and any remaining `VodHomeFragment` references. A test should check three things. A "bookmarkVod" change notifies only rows whose bookmark flag flips. An empty result unmarks every row. An unknown action does nothing.